Labels anchored to the right side of a LabelDrawable, at RIGHT_TOP or RIGHT_BOTTOM, are placed at the wrong horizontal position. The offset comes from the text's height rather than its width, so labels sit too far in or get clipped. Right-anchored text should end flush with the right edge of the bounds.

For the RIGHT_TOP and RIGHT_BOTTOM anchors, dx is currently the bounds width minus this.textHeight. That mixes a vertical measurement into a horizontal offset. Any label whose rendered width differs from its line height is misplaced. Wide text runs past the right edge, and narrow text stops short of it. The vertical offset for the bottom case rightly uses textHeight, and I keep it as it is.

I want dx to come from the text's actual width, which Layout.getDesiredWidth(spannable, textPaint) gives me for the same spannable and paint used for drawing. I clamp it with Math.min against the bounds width. That way text wider than the drawable gives dx 0 and it starts at the left edge, instead of a negative offset pushing it off-screen. Tests should cover short text ending at the right edge, text wider than the bounds giving dx 0, and both right anchors.